The callback classes StreamInfoCallback, MetadataCallback, TrackInfoFallback and TrackInfoErrorToast are top-level classes, yet their docs still call the Audio477254 they hold the "outer" instance. Their constructor parameter names (audio477254, audioItem) also differ from the fields they set. The wording and naming should be consistent and accurate so the docs no longer mislead readers.

StreamInfoCallback is a standalone final class that implements StreamInfoTask.Listener. It is not an inner class, but its field javadoc still describes owner as "the outer Audio477254 instance". That phrase suggests an enclosing-instance relationship the class does not have. The constructor takes audio477254 and audioItem and copies them into owner and item. That works, but the @param tags name those awkward identifiers instead of the fields they fill.

I will drop "outer" from the field comment. I will rename the parameters to owner and item, assign them with this.owner and this.item, and update the @param tags to match. Renaming the fields instead would touch every use site, so renaming the parameters is the smaller change. Since only parameter names change, callers and the constructor's signature types are unaffected. MetadataCallback, TrackInfoFallback and TrackInfoErrorToast follow the same pattern, including the "receiving outer" phrase in their postconditions, so they get the same fix. No behaviour changes, so a compile check is all a test needs to confirm.